The card view with a left big image, four right images and four bottom images crashes when a column's template URL or title is missing. It calls trim() on a null value. A missing URL should skip the load, and a missing title should leave the header text alone, with no crash.

Today the loading path reads columnList.getTemplateUrl() and calls url.trim() inside the TextUtils.isEmpty check. The header path reads getColumnListInfo().getTitle() and does the same with title.trim(). TextUtils.isEmpty accepts null, but trim() runs first, so a null URL or title throws a NullPointerException before the emptiness test happens. Both call sites need the same guard: check for null before trimming, combined with && so the trim never runs on null. I'm keeping the trim instead of dropping it, because blank strings should still count as empty. With the guard, a null URL skips updateLoadType and HttpUtil.exec exactly as a blank URL already does. A null title leaves myLeftTitle unchanged, matching the existing comment.

A test should pin down four cases. A null template URL must not throw and must not record LOADING_START. A whitespace-only URL behaves the same way. A null title keeps the previous header text. A real URL still triggers the request. Other getters that get trimmed elsewhere in this class probably deserve the same look.